The shared cache data source factory holds on to whatever Context is passed to the first `obtain` call. If that is an Activity, the Activity stays referenced for the life of the process and leaks. The singleton should keep only an application-lifetime context, and its documentation should say so.

Today `obtain` checks `getInstance()` and, if nothing exists yet, builds `CacheDataSourceFactory` with the caller's `context` and stores it through `setInstance`. Later calls ignore their arguments, so the first caller's context is kept for as long as the singleton lives. When that caller is an Activity, its whole view hierarchy is held after it is destroyed. The fix is to pass `context.applicationContext` into the constructor, and to update the KDoc to say that the application context is kept.

I could instead store a weak reference, or make callers pass an application context. A weak reference would let the factory lose its context while it is still in use. Relying on callers is easy to get wrong. Converting in this one place covers every caller.

I still need to check whether the constructor or other files pass the raw context elsewhere, for example to a cache or the upstream factory. A test should pass an Activity-like context and check that the stored context is the application context.